The test helper `get(String url)` in InspectionTest saves every fetched response to a temporary ".jpg" file on disk and reads it back, and it never deletes that file. The helper should return the fetched bytes without writing temp files, so test runs leave nothing behind.

Right now `get` calls `File.createTempFile("served", ".jpg")`, copies the URL stream into that file with `Files.copy` and `REPLACE_EXISTING`, closes the stream, and returns `Files.readAllBytes` on the path. The file is never removed, so every call leaves an orphan in the temp directory. Writing to disk also adds a filesystem dependency the caller does not need, since it only wants the byte array. I could keep the temp file and call `deleteOnExit` or delete it after reading, but the disk round trip adds nothing.

Instead I'll read the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns more than zero, then return `toByteArray()`. `read` only returns 0 when the buffer length is 0, so `> 0` stops cleanly at end of stream (-1). I need to import `ByteArrayOutputStream`. The `File` and `Files` imports may become unused, so I should check the rest of the file before dropping them. The stream is still closed by hand as before. Callers should get byte-for-byte the same result.